The zone screen only works inside FragmentChangeActivity. When LeftMenuActivity hosts it, pressing the screen's menu button or tapping a device to open its controls fails, because the screen assumes its host is always FragmentChangeActivity. Both hosts should run the zone screen the same way. The menu button should do whatever is right for the current host. Opening a device should switch to its control view and show its name. This matters because LeftMenuActivity is a supported host for the other screens too.

Right now DeviceFragment casts getActivity() to FragmentChangeActivity in two places. One is the device_frame_menu_btn click listener, which calls toggle(). The other is changeControlView, which calls setSlidingEnabled(index < 0). Under LeftMenuActivity both casts throw. So the menu button fails, and so does every path that goes through changeControlView, whether it opens a device or returns to the list. The zone screen can't be used there at all.

For the menu button, I'll use LeftMenuFragment.TOGGLE_MENU rather than writing another host check. The mode and environment screens already share that listener. Its comment says LeftMenuActivity keeps its list menu on screen and has nothing to toggle, so the host handling stays in one place. I'll widen that comment to include the zone screen. For sliding there is no shared helper. The two activities are unrelated types: one extends SlidingFragmentActivity and the other FragmentActivity. So in changeControlView I'll branch on instanceof FragmentChangeActivity and otherwise cast to LeftMenuActivity and call its setSlidingEnabled. A common interface would be cleaner, but that means touching both activities for one call. I'll also note the two hosts in the class comment.

A test should build LeftMenuActivity through Robolectric and pick the zone row from its list menu. It should reach the DeviceFragment through the host's mContent field, so the existing test helper needs to take the host as a parameter instead of assuming FragmentChangeActivity. Then it should press the menu button, which must not throw. Finally it should open zone 0, device 0 and check that the list is hidden and the control name reads "设备1".